Loading lists of objects from a query is slower than it needs to be. For every row, the code looks up each column's setter on the target class again, even though the columns and the class stay the same for the whole result. Large queries should map rows without this repeated per-row reflection cost.

The query-to-list method opens a Cursor on tabla and creates a new instance of clase for each row. For each column index it calls setter(clase, c.getColumnName(i)) to find the Method, reads the parameter type, and picks getInt, getDouble, a boolean from getInt, or getString. The column set and the class stay fixed across the whole cursor, so resolving the setter inside the row loop repeats reflection work that only depends on the column index. I don't know yet whether setter itself caches anything. It probably doesn't, which would make this the cost that grows with rows times columns.

The fix resolves every setter once into an array sized from getColumnCount() before moveToNext() starts, and the row loop then indexes into that array. Caching inside setter would also work, but it needs shared state and care with concurrency. A local array is simpler and only lives as long as the query. One behaviour does change. If a column has no matching setter and setter fails, the failure now happens even for an empty result set. The lookup also sits inside the existing try, so the cursor is presumably still closed in that case. A test should check that objects come out identical for int, double, boolean and String columns, and should also cover a query that returns zero rows.